The PushLogsWorker test currently runs the job with a hand-built bundle of extras (API endpoint, app version, database name) that only imitates what IglooApi.startBackgroundLogsWorker is supposed to set. If the real scheduling code changes its keys, forgets an extra, or points at a different service, the test still passes. The test should cover the job as the app actually schedules it, so that the J18 background log upload is checked from end to end.

Right now the test fills its own PersistableBundle with API_ENDPOINT, APP_VERSION and DATABASE_NAME and passes that to run. That tests the worker against my guess of the extras, not against what startBackgroundLogsWorker puts in the JobInfo. The scheduling side, meaning the job id, the target service class and the extras, is never exercised. I could keep the bundle and add a separate test that inspects the scheduled job. That would still let the two drift apart, though, because nothing ties the worker's inputs to the scheduler's outputs. Feeding the scheduled job's own extras to the worker ties them together.

So I build an Activity with Robolectric and construct IglooApi with the test server's baseUrl, "1.0", false, and the same "db-${session.email}" database name. Then I call startBackgroundLogsWorker and read the pending job from JobScheduler by id 199, which is the id the scheduler uses. I assert that its service class name is PushLogsWorker and pass job.extras to run. If the job is missing, the `!!` fails loudly, and that is the behaviour I want. This needs imports for Activity and JobScheduler, and the class doc should now say the job is the one IglooApi schedules (J18). The existing checks stay the same: the logs are drained from the local DB and the activities appear on the back end.